The camera utility class misreads almost every answer from the iON camera. Commands that succeed on the camera are reported as failures. Saving settings always comes back as the failure code. The battery counter never parses. Every camera shows up as "iON The Game". Reading the Wi-Fi firmware version crashes. The UVC stream start never reaches the camera.

Each check should compare against the values the camera actually sends. The acknowledgement byte, the model marker in the card-update line and the version separator must all be recognised, and UVC should start on the connected camera.

Today the response checks in IonUtil compare against empty string literals. Most reply buffers go through bytes2HexString and must have exactly five entries, and the first entry is then compared with "". A hex byte string never equals "", so the else branch always runs. The Status flags stay false, sucess never becomes true, and the block that builds an int from hara[1] through hara[4] is never reached. The settings save sets saveSetBack to "2" every time, and the case-0 check in the parser that sets Setting.flag never passes. Every affected site reads the first byte as the acknowledgement, and the value that means success is "e1", so each of these sites needs that value.

The card-update parsing has the opposite problem. str.contains("") is always true, so the first branch wins for every line that starts with "CARD UPDATE:" and every camera is named "iON The Game". The FW version branch calls substring(str.lastIndexOf("") + 1). lastIndexOf("") returns the string's length, so this throws StringIndexOutOfBoundsException on the first "FW version" line. startUVC builds a URL from an empty string, which throws MalformedURLException before any connection is made.

The fix is to put the real values into these comparisons rather than rework the surrounding code. The model markers are "5A1" for The Game, "3CG" for Adventure, "EBN" for Air Pro2 and "AP" for Air Pro. The version string is the text after the last ":". The UVC endpoint is "/uvc" on the camera's host, taken from Const.ionHost(). The other fragments use that same helper for their UVC and firmware URLs. I'd rather not hardcode a host here, because every caller should agree on where the camera lives. The existing trim and replace calls on the version string stay as they are.

Order matters in the model chain. "AP" is a short marker and could appear inside other lines, so it stays last, after "EBN". A line with more than one marker takes the first branch that matches. Case is also a question. Most call sites lower-case the first byte before comparing, but the settings-save check and the hex switch in the parser compare directly. That only works if bytes2HexString already emits lowercase, so I need to check its format before relying on "e1" there. If it emits uppercase, I should add toLowerCase at those two sites too. The size-equals-5 guard stays, so short replies still count as failures.

Other files carry the same empty literals and need the same treatment. IONMainPortraitFragment compares and displays photo resolutions, which are "5M" and "12M". IONMainLandFragment opens the UVC URL. IONFirmwareUpdateActivity strips "-" and " " suffixes from the version number and starts the USB model through the camera host. The landscape stream loop currently re-posts itself with no delay. It should be throttled so it does not spin the main thread.

Tests should pin down several behaviours against a fake camera. A five-byte reply starting with e1 must count as success, and any other first byte as failure. A reply of any length other than five must fail. For the counter, four data bytes after e1 must assemble into the right int. Each card-update marker must map to its model name, including a line containing "EBN" that must not be named plain Air Pro. A "FW version" line must yield the trimmed text after the last colon without throwing. startUVC must request /uvc on the configured camera host.